The composable content lambdas in this file, and in sibling lambda classes across the module, each copy their incoming Composer parameter into a second local, such as composerImpl, and then use only that copy. The alias adds nothing and is declared with the same Composer type. It makes the bodies harder to read and hides that the same composer flows through shouldExecute, the Text call and skipToGroupEnd. The lambdas should use the parameter directly, with rendering behaviour unchanged.

In each case of the lambda's switch, the code casts obj to Composer and obj2 to an int. It then assigns the composer to another local of the same Composer type (composerImpl, composerImpl2) and uses that alias for the shouldExecute check, for the composer argument to ScheduleItemText.Text, and for skipToGroupEnd. The assignment is a plain copy with no cast or narrowing. So the alias is pure noise, and a reader might think a different object is involved.

I will drop the alias in every case and use composer or composer2 directly at each call. The same pattern appears in ActionButtonContent, ComposeItemRenderer (including its startReplaceGroup, changedInstance, rememberedValue, updateRememberedValue and endReplaceGroup calls) and ContentLambda9, where the alias is named composerCore. I will clean those up the same way so the module stays consistent. Merging the two cases into one helper is not the goal here. The cases differ in their text (the minutes/hours formatting versus the "All domains " prefix), and restructuring would widen the change past its purpose.

This needs care, not cleverness. Every use of the alias must be replaced, including the argument to Text, so the same composer still reaches shouldExecute, Text and skipToGroupEnd, in the same order. The bit tests such as (intValue & 3) != 2, the flags 0, 0, 262142 and the duration formatting must stay exactly as they are. A test or snapshot should confirm that each case still emits its text when shouldExecute is true and calls skipToGroupEnd otherwise.